The diagnosis screen can crash when the diagnosis list request finishes after the user has already left the screen. Whether the request succeeds or fails, a late result should be ignored quietly instead of taking the app down.

The callback passed to viewModel.getDiagnosisList runs asynchronously and can fire after DiagnosisFragment's view is destroyed. In onDiagnosisReceived, the guard itself calls requireView(), which throws IllegalStateException when the view is gone, so the null check never protects anything. In onFailed, the code shows an alert using context cast to Activity and then touches the list, and none of that is guarded. That is probably unsafe once the fragment is detached or its view is destroyed.

The smallest fix is to check the nullable view property before doing any UI work. In onFailed I return early when view is null. In onDiagnosisReceived I change the guard to view?.findViewById(...). The later requireView() calls inside that branch are then reached only while a view exists, so I can leave them as they are. I could cancel the request in onDestroyView or observe LiveData tied to the view lifecycle instead, but that means changing the view model. A test should deliver both callbacks after the view is destroyed and confirm that nothing throws.